The web console tests leave two template behaviours unchecked. Creating a template with no shop should fail with the "更新商铺模版关系失败" message and leave no template folder behind. Deleting a page's association without deleting its file should report "关联删除成功", keep the file on disk and drop its entry from site.xml. Both should be pinned by tests so regressions show up.

WebConsoleTest already covers template creation through template/createTemplate.do, for the duplicate directory error ("目录名称重复") and the duplicate name error ("模板名称重复"). It also covers a full page delete through template/editPage.do: that returns 302, removes shop/list.php and leaves a copy under pages_backup. It does not cover creating a template with no shopId. There the shop–template link cannot be saved, and the folder created for the template should be removed again so a stray htdocs directory is not left behind. It also does not cover mode=delete with delete.all=false, which should only unlink the page from site.xml. I plan to add both cases to the existing tests rather than write new test methods, because the server setup and helpers (post, read, createPage, home) are already there. No production file changes with this, so the tests are meant to confirm what the controller probably already does. If either one fails, the controller needs a look.

For the creation case, I use a new directory name, t2d, so it cannot clash with t2 or t2c. I assert both the failure message and that htdocs/t2d does not exist. For the association case, I first create a.php in t4 with createPage, then delete it with delete.all=false. I check for "关联删除成功", that the file is still a regular file, and that site.xml no longer mentions a.php. I place this before the full delete of shop/list.php so that the existing assertions on site.xml and pages_backup keep working.